The app converts dp to pixels through several differently named helpers (toPixelSize, toPx, dp2px, dip2px), so it is hard to tell whether sizes are rounded and scaled the same way. We want one shared dp-to-pixel conversion used everywhere. The number-input helpers in TradeTextUtils also need comments that match what they actually accept.

The size span in TradeTextUtils goes through ResourceUtils.toPixelSize. Other views use toPx, dp2px or dip2px for the same job. I am gathering these into one ResourceUtils whose dpToPx multiplies by the system display density and rounds to the nearest pixel, and which has a context overload. I am moving this call to dpToPx(baseTextSize). AbsoluteSizeSpan takes an int in pixels, so a rounded int fits. I still need to check what toPixelSize returned and how it rounded, because text could shift by a pixel. The other call sites move to the same method.

While I am in this file, two comments are wrong about their own code. endsWithDecimalPoint is true only when the last '.' is at the end and the first is not. So "1.2." and "1.." are true, and "12." is false. isTooLongNumber fails when the '.' index is 6 or more, or when there is no '.' and the length is over 5. So "99999" and "12345.6" pass, and "123456" and "123456.7" fail. I am fixing the comments and leaving the logic as it is. Tests should cover exactly those strings and the rounded span size.